The focus-invalidation tests in SuspendDispatchLambdaTest, and the dispatch branch they exercise, are written against types and members whose names say nothing: the invalidation manager's sets are `c` and `d`, its scheduled flag is `e`, the owner's active target comes from `f()`, and a target's state from `K0()`. Reading a failing assertion means decoding which set or state is meant. I want the tests to read in the vocabulary of focus handling: owner, invalidation manager, target and event nodes, layout nodes, focus states. Every scenario should keep asserting exactly what it does now.

Today FocusTree builds four layout nodes, root, plain, middle and leaf, each an `s2.h0_2`. `plain` carries only an `s1.q_2(1)`. The owner is an `x1.j_2` whose field `c` is the root focus node. The manager is an `x1.g_2` whose set `c` holds targets, set `d` holds event nodes, and boolean `e` marks a scheduled invalidation. Event nodes are `e_2`, targets are `u_2`, and states are constants on `t_2`. The assertions call `owner.f()` for the active target and `target.K0()` for a target's state. The logic is sound. The trouble is that a reader has to keep a private glossary in mind to follow it.

The branch under test is case 10 of the dispatch lambda. It casts its receiver to the manager, reads the same two sets and the owner, and tells event nodes their new state. That code and these tests name the same types, so they have to move together. I'll give the production side real types: FocusOwner, FocusInvalidationManager, FocusTargetNode, FocusEventNode, FocusState, LayoutNode and ModifierNode. Their fields and methods say what they hold: `focusTargetNodes`, `focusEventNodes`, `isInvalidationScheduled`, `rootFocusNode`, `getActiveFocusTargetNode()`, `getFocusState()` and `onFocusEvent()`. Then the test just switches its imports and field names.

One alternative is to leave the types alone and add test-local helpers or comments that map `c` to "targets" and so on. That keeps the indirection and only moves it, and the lambda would still read `invalidationManager.c`. Renaming at the source fixes both readers at once.

The test reaches straight into the manager's sets, including `elements`, and flips `canFocus` on a target. So those members have to stay publicly reachable under their new names, and the sets stay MutableScatterSet so `elements` and `contains` keep working. FocusState needs at least Inactive, Active and ActiveParent, and the target's give-up check also considers Captured. I also need to keep the construction order in FocusTree. `middleBelow` and `leafBelow` are created after their targets are attached, so they sit below the target in the chain. `middleAbove` and `leafAbove` sit above it. The expected states depend on that placement, so the rename must not shuffle it. The 20 detached event nodes never join a layout node, and they must still end Inactive.

Other call sites of these types, and the remaining cases of the lambda, still need a look so nothing keeps pointing at the old names. The `x1` imports should go away entirely once nothing uses them.

The tests should pin behaviour that is identical apart from vocabulary. With focus requested on `target`, `leafAbove` and `middleBelow` end Active. `middleAbove` and `rootEvent` end ActiveParent, and `leafBelow` ends Inactive. The owner still reports `target` as active. Without focus, `leafAbove` and `rootEvent` end Inactive. When a focused target can no longer focus, the owner reports no active target, and both `leafAbove` and the target itself are Inactive. In every case assertDone must still hold: both sets' elements are cleared, `leafAbove` is no longer an event node in the set, the scheduled flag is false, and every detached node is Inactive. If these pass unchanged, the rename has kept the meaning.